The pre-flash setup builds its CAN data builder with only the common service client. CAN data building now needs flash-service data as well, so the working data in PreFlashSetupWorkingData must give the builder access to the flash service. Otherwise it cannot build against the updated builder and does not get that data.

At present, PreFlashSetupWorkingData creates its own CanDataBuilder in the constructor. It passes a new CommonServiceClient and a CanRunningOrder(true, true). The comment there says each instance gets its own builder and that the builder is not shared. The builder's constructor probably now expects a FlashServiceClient next to the CommonServiceClient, so this call no longer fits. I build a new FlashServiceClient inline, the same way the common client is built. That keeps the per-instance, unshared setup the comment describes. I considered taking the client from indiaAccess or from the flashManager instead, but I do not know that either one exposes one, so building it inline is the least intrusive choice.

Other places that construct CanDataBuilder probably need the same fix, and I still need to check them. I also need to check that a FlashServiceClient is cheap to create for each instance. A test should confirm that the builder receives a non-null flash client and that the running order stays (true, true).